The comments view model no longer fits the code around it. Its dependencies carry unclear names, and its album, flow, use-case and error calls don't match the album data source contract or the likes screen. Guest unhiding clears a "liked" flag. Album errors are matched against a guest error type, so they are probably never recognised and users get a generic error instead of the locked or not-found message. The comments screen should build again and behave like the likes screen. Comment and guest visibility should reach other screens through the shared flows and the album, and album error cases should map correctly.

Right now CommentsViewModelImpl takes its report, hide and unhide use cases as types with unclear names: StringCheckG, StringCheckA, StringCheckM and VideoMediaSource. Its visibility flows are typed l_2 and published through a method named c. It calls every use case except the current country code one through execute. On the album side it marks a comment hidden with setMediaHidden and clears a guest with setMediaLiked. It updates the album after an insert with updateComment using named arguments, and removes a comment with deleteComment. None of these lines up with the album data source contract. That contract now names the operations toggleCommentVisibility, toggleGuestVisibility and deleteCommentById, uses plain coroutine Continuations, and drops the media-liked and media-hidden methods entirely. The likes view model has already moved to MutableSharedFlow, app.ugc2.UnhideGuestUseCase with check(), and ErrorAlbumResponse, so this class is the one left behind.

The cause is naming drift. I also see the imports of the result objects inverted. The failure results (CommentNotDeleted, CommentNotHidden, CommentsNotReceived, GuestNotUnhidden and the rest) are pulled from CommentAction, and the successes (CommentHidden, CommentsReceived, CommentId and so on) from CommentState. I am swapping them so the failures come from CommentState and the successes from CommentAction. The delete success becomes CommentIdAction, which avoids a clash with the plain name. The error mapper is also inverted in spirit: it matches UserLockedInAlbumError, AlbumLockedError, AlbumNotFoundError and UserNotFoundError on ErrorGuestResponse. Those are album errors, so I am moving them to ErrorAlbumResponse. Each keeps mapping to the same media error it maps to now, with the else branch still falling back to the passed errorResponse.

I am keeping the behaviour of each method as it is and only adjusting the call shapes. Hide and unhide still run the use case first and only then publish to the shared flow and touch the album, so a throwing use case leaves both untouched. Delete still posts CommentNotDeleted on a false result without changing the album. Insert still treats an empty returned comment as a failure, refetches the list instead of adding locally, and only updates the album when the refetched list has a first item, passing the full size as the count. I could instead have added adapter methods on the old names, but that would preserve the misleading setMediaLiked call for guest unhiding, so I am moving straight to the contract's names.

One edge case needs care. getUserIdFromSessionUC is now invoked directly, and its result probably comes back nullable, so sessionUserId falls back to an empty string with orEmpty. It should not fail on a missing session. Country lookup also becomes direct invocation of the code and default use cases, with the same fallback order.

Other things to align: the list read becomes readList, the insert becomes readValue, the delete becomes readFlag, and the hide, unhide and report use cases use check(). GetCurrentCountryCodeUseCase moves to app.usecases. I also need to check that the dependency wiring provides the new use case types and MutableSharedFlow instances. Emitting into a MutableSharedFlow suspends rather than dropping, depending on how it is configured, so the flows' buffer setup still needs a look.

Tests should cover several things. A successful hide emits CommentVisibility with true and toggles the comment hidden in the album, and a thrown error emits nothing and yields CommentNotHidden. Unhide guest emits GuestVisibility with false and calls toggleGuestVisibility. A false delete result posts CommentNotDeleted and leaves the album alone. Each ErrorAlbumResponse subtype maps to its media error. A null session id yields an empty string.